The card adapter and the code around it still depend on the old concrete data-source class, FLCardDataSource. Callers that hold a DataSource2 cannot build a CardAdapter, hand one to AdapterBuilder, or feed one to a parsed data stream. The adapter, builder, providers and data stream should all accept DataSource2, so everything works against one data-source type and the old class is no longer required.

Today CardAdapter stores an FLCardDataSource in mDataSource and takes one in its constructor. It then calls getFLayout() on it, because the FLContext comes from the layout's view. The same concrete type runs through the adapter's collaborators: AdapterBuilder.newAdapter, CardListAdapterV2's field, CardDataProviderV2's getter and setter, and FLDataStream.apply along with DataStreamImpl. The fix is to switch the field and constructor parameter to DataSource2 and drop the old import. I could cast to FLCardDataSource or keep an overload, but either one splits the API in two. Swapping the type everywhere keeps it to a single contract.

This only works if DataSource2 offers everything the adapter and its neighbours call. That means getFLayout, getDataGroupSize, getDataGroupByIndex and getDataGroupById. I still need to check that, and to check how DataSource2 relates to FLCardDataSource, since existing implementations of AdapterBuilder and callers of setDataSource have to compile against the new signatures. Card data types move from FLCardData to CardData in the same sweep, so the exposure handler and removeByCardDataId change as well. A test should build a CardAdapter from a DataSource2 whose FLayout is already bound to a view and confirm its context and item rendering.